In the YouTube player screen, the AdMob setup passes the literal text "@string/banner_ad_id" to MobileAds.initialize and to setAdUnitId, not the resource values, so the ads are set up with wrong IDs. Separately, when the YouTube player fails to initialize, the screen stays blank with no explanation. Ads should use the real app and banner IDs, and users should be told why the player failed.

Right now onCreate calls MobileAds.initialize(this, "@string/banner_ad_id") and mAdView.setAdUnitId("@string/banner_ad_id"). In Java that is just a string literal. The "@string/..." reference syntax only resolves in XML, so the SDK receives that text and not an ID. Initialize also expects the app ID rather than the banner unit ID. I'll resolve both through getString, using R.string.app_ad_id for initialize and R.string.banner_ad_id for the unit. That means an app_ad_id string resource has to exist, so I need to check the strings resources. The banner that actually shows comes from the layout AdView, mAdViews. The programmatic AdView is configured but never attached or loaded, and I'm leaving it as it is. Three of the other YoutubePlayerActivity copies and MainActivity have the same literal and get the same fix.

onInitializationFailure is currently empty, so a failed player leaves the screen blank with no explanation. I'll show a long Toast that includes errorReason. Nothing is retried. To test, simulate an initialization failure and check that the toast appears with the reason text. Also confirm the banner requests go out with the resolved IDs.